The on-heap categorical dictionary is not reliable under concurrent use: a lookup can read the value-to-id map while another thread is inserting into it. Separately, its hash code depends on unused spare capacity in the reverse array. Concurrent adds should be correct, and equal-content dictionaries should hash alike.

Right now `getOrComputeId` does its first `dictionary.getOrDefault` with no lock, and only enters `synchronized (this)` to re-check and insert when the value is missing. That double-checked pattern only works if the map tolerates concurrent reads and writes. Here it is probably a plain hash map, so an unlocked read during a rehash can return a wrong answer or misbehave. A concurrent map alone would not fix it, because assigning the next id and recording it in `reverseArray` must stay atomic with the insert. So I make the whole method `synchronized`. That puts the closed-for-writes check and every map read under the lock. The inner block becomes a harmless reentrant lock, and I rewrite its comment to say the map is only touched under the lock.

`hashCode` hashes all of `reverseArray`. That array probably has spare capacity beyond `size()`, so two dictionaries with the same entries can hash differently. I hash only the first `size()` elements. I still need to check that `equals` compares the same range.

Tests should show two things. Concurrent threads adding the same value get one id. Dictionaries with identical entries but different array capacity have the same hash.